The version row on the Mine tab has no test that reaches it the way a user does: open the main screen, switch to the Mine tab, and tap the row. I want coverage showing the row displays the app's client version and that tapping it asks the server for the current version and shows a dialog. That keeps the update check from silently breaking when the main screen or the tab wiring changes.

The existing tests in this class drive the Mine screen's rows directly, such as the dial row that fires an ACTION_DIAL intent to tel:4000000000. Nothing goes through MainActivity, so a break in the tab switch or in how the version row is wired inside the main screen would pass unnoticed. I'll build MainActivity with Robolectric, click tab_mine, and then read tv_version from the activity. The version text is probably filled in asynchronously, so I'll use waitFor until its length is above zero, then compare it with Api.CLIENT_VER rather than a hard-coded string. That way a version bump doesn't break the test.

Tapping ll_version should call the server and then show a dialog. The dialog is the androidx.appcompat AlertDialog, not the framework one. So I'll check ShadowDialog.getLatestDialog() with instanceof on the appcompat class, and the instanceof also copes with a null before anything shows. The framework android.app.AlertDialog import looks unused in this class now, so I'll drop it, and add imports for assertNotNull and MainActivity. Last, I'll assert that the stub server recorded a request to biz/common/version. That pins down that the dialog follows a real version check and not only a local popup. I won't assert the dialog's wording, since it probably depends on the stub server's response.